PreferenceHelper's accessors carry an unclear "2" suffix (putString2, getString2, getInt2, putInt2), and callers in the app and its tests all use these odd names. The helper should expose plain names like putString and getInt so call sites read naturally.

Callers read and write the smartkey application preferences through PreferenceHelper's putString2, getString2, getInt2 and putInt2, while the switch and last saved function also go through SmartKeyApp. That covers the backup/restore chunk util, which captures the old start-application name, package and class name with an "unknown" default, and the test helpers that seed the chosen application. The suffix tells a reader nothing, and it is unclear whether some other variant exists. I'm renaming the accessors to putString, getString, putInt and getInt. I'm doing a rename rather than adding aliases that forward to the old ones, because two names for one operation would keep the confusion alive.

Behaviour must not move. Keys, defaults like "unknown" or null, and boolean return values stay as they are. Every call site has to change in the same step, including SettingsScreenTest, HostedEntryPointsTest, KeyPressTest, ApplicationPickerTest and probably others elsewhere, or the build breaks. I still need to check that PreferenceHelper doesn't already define a getString or putInt with a clashing signature. The existing tests, such as the one checking "Start an application (Notes not installed)", already pin the behaviour down and should pass unchanged apart from the names.